The inbox test in LobbyJobsTest digs the no-message popup's text out of the dialog by view id twice, once in the wait condition and again in the assertion. It should read the popup text in a single step, so the test is shorter and easier to follow.

Right now job4_inboxAtAGlance waits until dialog() is non-null and holds a view with id popup_message_content. Then it fetches that view again, casts it to TextView and compares its text with the expected empty-inbox message. The lookup is spelled out inline twice, and the null check once. I want one call that gives the popup's message text or null, so the wait becomes "popupText() != null" and the assertion compares against popupText() directly. This matches how TableJobsTest moves its repeated player-name loop into a names(Intent) helper.

The helper has to return null both when there is no dialog and when the dialog has no popup_message_content view. That keeps the wait condition exactly as it is now. Where the helper goes, in this class or in ScreenTest, still needs a look. The close-button click keeps using dialog() unchanged. The test's behaviour stays the same, so the existing assertions are what pin it down.